WarScreen, the army and war status screen, no longer matches the current state machine and scene API. It still calls the old names for reading the game clock, for switching to a numbered state and for leaving the screen, and it still uses the old name of the scene's background-redraw flag. Those old names are gone, so the screen does not build. Bring WarScreen in line with the current GameStateMachine and Scene members. Players should see exactly the same behaviour as before: the same refresh throttling, the same duration and arrival times, the same background redraws and the same exit target.

Right now WarScreen calls GameStateMachine.currentTime() everywhere it needs the clock. That covers stamping requestTime in the request routine, the 10-second refresh check in update, the "duration" text for garrisoned armies, where it subtracts getTertiaryRemaining from the current time, and the arrival clock, where it adds getSecondaryRemaining. It leaves the screen through GameStateMachine.returnToMap(), jumps to state 24 through switchState(24) after DetectScreen.open(), and raises Scene.backgroundRequested before entering detail views. The state machine now exposes these as getCurrentTime, setState and returnToMenu, and the scene flag is now needsRedraw. The new Clock class shows this: its wrappers delegate to getCurrentTime, getState, setState, setPreviousState, returnToMenu and resetRetryCount. The old names are probably no longer on GameStateMachine, and that is why this screen breaks.

The quick fix the code suggests is to call Clock instead, since Clock still offers currentTime() and has switchTo and goBack. I don't want that. Clock's own doc says it is the alias used by ChatPanel, BattleManager, VipMenu, MallScreen and the split-screen pieces, and WarScreen is not one of those. Clock also has nothing for the scene flag, so WarScreen would end up half on one API and half on the other. Calling GameStateMachine and Scene directly under their current names keeps the screen on the canonical API.

Most of this is a straight rename, but a few spots need checking rather than blind replacement. The exit path clears CityIndex, ButtonGroup and Button and then hands off to the state machine. I need to confirm that returnToMenu lands where returnToMap used to, because a different target would be a visible change. The refresh limit compares getCurrentTime() minus requestTime against 10000L with a strict greater-than. That only works if both stamps come from the same clock, so every read of the current time in this file has to move together, including the one in the request routine that sets requestTime. Otherwise the throttle or the duration texts could mix two time sources. The duration math feeds end / 1000L into formatDuration and the arrival time feeds formatClock. Both stay numerically the same as long as getCurrentTime returns the same millisecond value the old call did.

For the redraw flag, the draw code keeps drawing the background while the flag is set and clears it only once screenMode is MODE_MENU. The places that set it are the status-3 shortcut into startArmyView, the actionpop_expcheck, actionpop_warncheck and actionpop_garcheck actions, and the popup path around status 3. All of them must set needsRedraw, or the background will not be kept through the detail views. The comment in the draw block talks about a "background request". That still describes the behaviour, so I can leave it as is.

Other classes that still read or write Scene.backgroundRequested, or call the old GameStateMachine names, will need the same treatment. I should search the project for them rather than assume WarScreen is the only one. This screen's calls to setState(24) and the menu exit should also be checked against the state numbers the state machine expects.

A test should pin down several things. The screen builds against the current API. A second refresh within 10 seconds of the last request is refused, and one after that is allowed. actionpop_expcheck sets needsRedraw, and the flag is cleared once the menu is drawn again. actionpop_infoBattle resets the screen, opens DetectScreen and leaves the state machine in state 24. Leaving through the menu selection goes to the same place it did before.